The status-tree page code, like the rest of the applet, carries compiler and IDE warnings about redundant casts and throwaway local variables. These warnings bury the ones that matter. I want this page cleaned up so it builds without them, with no change in behaviour.

In the request-building method, the alert-state SIP 8768 goes into a local named Sip, capitalised like a type, and that local is only used to add it to requestSips. I can construct it inline, the same way the other SIPs such as 8960 and 8975 already are. In the reply handling, case 8961 casts systemStatusTree.get(ReplyData.OpCodeExt()) to StatusTreeNodeSubsystem before assigning Status. The neighbouring cases call getSubsystemComponent and setName on the same get(...) result with no cast, so the map probably already returns StatusTreeNodeSubsystem and the cast adds nothing.

I am dropping the cast rather than adding a typed local. That matches the sibling cases. Runtime behaviour is unchanged: the same SIPs go out in the same order, and the same field is set. If Status were not reachable through the declared return type, the code would not compile, so a clean build is enough to check this. The same kind of cleanup is under way in SsmApplet and SsmPageProcessors.